ShowFollowActivity no longer builds against the reworked shared networking and config layer. It still imports the old `ApiError` model and overrides callback methods that `RequestCallback` no longer has. It also reads `ApiConfig` fields that have been renamed.

The screen needs to compile again and behave as it does today:
- the follow list and the search by name load,
- follow and unfollow work,
- tapping another user's row or avatar opens their page,
- tapping your own row does nothing,
- a failed load shows the no-network layout.

Other activities are being moved onto the same API, so this one must match them.

Today the activity makes four kinds of requests through `RequestHelper.sendRequest`: `/yindi/follow/list`, `/yindi/follow/queryByName`, `/yindi/follow/add` and `/yindi/follow/delete`. Each one passes `ApiConfig.BASE_URL` as the third argument. The response handling lives in an anonymous `RequestCallback` that overrides `onSuccess(String, String)`, and the list load also overrides `onResponse(ApiError)` to handle failures. On a failure the handler hides the `RecyclerView` and `noFollowLayout` and shows `layoutNoIntent`. Separately, the click handler compares `ApiConfig.USER_ID` with the row's `userID`, so the signed-in user's own centre area and avatar do not open `ShowPageOtherActivity`.

The shared layer underneath has moved in four ways. `RequestCallback` now exposes `onResult(String, String)` for the body. Its error hook takes okgo's `Response<String>` instead of `ApiError`. `ApiConfig` exposes `accessToken` and `userId` in place of the old constants, and `model.ApiError` is no longer there to import. None of the overrides in this class line up with the new signatures, so they stop compiling.

I could add a small shim that brings back the old names, but I won't. `SplashActivity`, `DraftsActivity` and `ShowPageMineActivity` are all moving straight onto the new names. They use `onResult`, `onResponse(Response<String>)`, `ApiConfig.accessToken` as the third `sendRequest` argument, and the okgo `Response` import. Doing the same here keeps the screens uniform and leaves nothing that half-wraps the old API. So the plan is to:
- swap the import,
- rename every `onSuccess` override to `onResult`, keeping the parameters and bodies,
- retype the `onResponse` parameter and keep its call to `super.onResponse` plus the visibility changes,
- replace `ApiConfig.BASE_URL` with `ApiConfig.accessToken` in all four calls,
- replace `ApiConfig.USER_ID` with `ApiConfig.userId` in both comparisons and in the comment that mentions it.

I'll keep the parameter name `error`, even though it now holds a response object, so the body stays untouched. What `sendRequest` does with that third argument is defined in `RequestHelper`. It is probably used to authorise the call rather than as a host, and I should check that before relying on it.

On edge cases, the own-user check uses `TextUtils.equals`, which tolerates nulls. If `ApiConfig.userId` is not yet set, every row stays clickable, just as with the old field. The follow and unfollow calls don't override `onResponse`, so they keep whatever default the base callback now provides; I should look at that default. The JSON parsing inside each success body is unchanged.

Beyond this file, every other `RequestCallback` subclass and every reader of `BASE_URL`, `USER_ID` or `ApiError` has to move in the same way, or the build stays broken. I should search the project for `onSuccess(` overrides of `RequestCallback` and for the old `ApiConfig` names.

A test should pin down the following:
- the list and search callbacks receive the body through `onResult` and fill the adapter as before;
- an error delivered to `onResponse` leaves `recyclerView` gone and `layoutNoIntent` visible;
- tapping a row or avatar whose id equals `ApiConfig.userId` starts no activity, while any other id starts `ShowPageOtherActivity` with `userID` and `chatJoin` set;
- each request is sent with `ApiConfig.accessToken` and the expected path.